The exposure slider on the camera screen has to keep working after the user leaves the screen and comes back, for example with Home and then returning. The camera closes and reopens, and the slider must again show the stored exposure. Its next move must still change the exposure the camera uses. Otherwise a resumed camera ignores the user's exposure choice.

Job 33 is already about the slider driving the exposure. The weak spot is the pause, stop, restart and resume cycle. The camera closes and opens again, and its ranges arrive a second time along with the stored 30 ms. I suspect that on this second arrival the slider's position or its link to the live session can go stale. The listener might still write to the old session, or the re-sent ranges might reset the slider without a later move reaching the new repeating request. I still need to look at how the activity rebinds on resume. What I add here is a regression test that keeps this path covered.

The test follows the earlier LanMoreJobsTest pattern. It uses the back camera, grants the permissions, joins wifi, and opens the camera through the second right action bar button under the Session shadow. Then it drives the last opened screen through pause().stop().restart().resume() and runs the phone again. It should pin three things. First, the slider comes back at progress 75, which is where 30 ms sits. Second, the slider is shown. Third, setting progress to 50 makes the last repeating request carry SENSOR_EXPOSURE_TIME of 50 × 399 000 + 100 000 ns. That third check ties the slider to the reopened session, not just to the old one.